The quick guide overlay on the live player does not work end to end. The player screen has no entry point it can call the guide by, since the channel-picking callback it holds is not typed as the guide expects. The guide's channel/schedule panel is also built from a content class that no longer matches. Wanted: the quick guide opens from the player and shows its channel list and schedule.

Today `LiveStreamScreen.QuickGuide` takes the host state, an `rx0` callback, a `tx0` tune callback, the composer and change flags. The body of the guide is passed to `sp.a` inside `f7.E0(-921626451, …)` as a `QuickGuideContent` built from the policies, the channel list, the schedule and the current programme. The player side calls the guide under another name and passes the tune callback as a plain `Object`, so the call does not line up. The content class the guide needs for its two panels is `ScheduleOverlay`, which holds those same fields as `ce2` states and now implements `ContentSlot`.

I am adding a thin static `show` that casts `onTune` to `tx0` and forwards to `QuickGuide`. This is cleaner than changing `QuickGuide`'s own signature, which `QuickGuideRestart` calls back into on recompose. The `QuickGuideContent` construction becomes `ScheduleOverlay` with the same arguments in the same order. The risk is the cast: a tune callback that is not a `tx0` fails with a ClassCastException at the call. A test should open the guide through `show`, check that the list and schedule appear, and check that picking a channel invokes the tune callback.